When a device is connected, the Google Fit client requests write-only scopes for activity, body and location data. That does not let the app read the user's fitness history back, so anything that reads from Google Fit fails or shows nothing. The app should be able to both read and write.

The GoogleApiClient builder in DeviceConnectScreen adds the History and Sessions APIs and uses the default account. It then requests only FITNESS_ACTIVITY_WRITE, FITNESS_BODY_WRITE and FITNESS_LOCATION_WRITE. Under those grants, inserting data works, but queries through HISTORY_API or SESSIONS_API for the same data types are probably refused for lack of a read scope. I will switch each one to its READ_WRITE counterpart. That keeps the three data categories the same and covers both directions with one scope each. I prefer this over adding separate READ scopes next to the WRITE ones, because it keeps the request list short and the consent screen simpler.

The set of scopes is changing, so users who already granted the old ones will probably be asked to consent again the next time they connect. The connection-failure path needs a look to make sure that resolution flow is handled. A manual test should connect a fresh account, confirm the consent prompt covers read and write, and then check that a history read returns data that was just written.